Several methods across the app carry stray numeric suffixes that mean nothing: the hotlist presenter's data model getter, the photo view's bitmap loader and photo upload, the audio upload, the message thread's send method and XML handler setter, and the gifts model getter. These suffixes make the API confusing to read and to call, because they suggest that other variants exist when they do not. The methods should have their plain names, and every caller, including the hotlist screen, should use those names. Behaviour stays the same.

The hotlist fragment gets its photos path and its member data from presenter.getDataModel2(). It does this in four places: the admirers gallery setup for premium users, the admirers item click, initFavouritesGrid, and the favourites item click. In HotlistPresenter, getDataModel2 just returns dataModel. The "2" is unclear and there seems to be no other getDataModel beside it, so the suffix tells a reader nothing and hints at a second version that does not exist. The same pattern shows up elsewhere, in loadBitmapSized2, uploadPhoto2, uploadAudio2, sendMessage3, setXmlHandler2 and getGiftsModel2.

I am renaming each one to its plain name and updating all callers in the same step. This is cleaner than adding an alias that forwards to the suffixed method, because an alias would keep the confusing name alive and give two names for one thing. In this fragment the null checks on the data model stay as they are. Only the method name changes, and the photos path still falls back to null when there is no data model.

A rename only compiles if every caller moves with it, so the other users of these methods still need checking. FlashChatMediaUpload overrides uploadPhoto with @Override, so the rename has to match in BasePhotoView and its subclass, or the annotation fails the build. The comments that mention sendMessage3 should also be updated so they stay accurate. setXmlHandler2 is defined somewhere other than where it is called, and that definition probably needs the same rename. A clean compile is the main check here. Beyond that, the existing hotlist behaviour is worth a quick test: the photos path is null without a data model, and tapping an item opens the profile with the same data model as before.